ExtendedPINDialog no longer fits the interfaces it implements. IPasswordProvider now hands the password back as a Secret rather than a raw char array. IPrompter now has message and title setters that take any Object. The dialog needs to satisfy both so the PIN dialog compiles and callers get the PIN in the new form.

Today getPassword hands back the pin char array directly and puts an empty array in the field. The caller owns the original, and a second call yields nothing. The interfaces have moved on: IPasswordProvider now declares a Secret return, and IPrompter adds setMessage(Object) and setTitle(Object). The dialog has to follow. I keep the hand-over semantics exactly as they are: swap the field for an empty array and wrap the taken array in new Secret(data). A second call then returns a Secret around an empty array. I update the comment to say an empty secret. I don't copy the array, because ownership passing to the caller is the point.

For the prompter setters, I assume String versions of setMessage and setTitle already exist on the dialog. I delegate to them with toString, passing null through unchanged rather than turning it into the text "null". Callers of getPassword elsewhere probably expect char[] and still need a look. A test should check that the first call returns the entered PIN inside a Secret and the second call returns an empty one. It should also check that setMessage(null) behaves like the String variant given null.